The category grids in ConsultCategoryAdapter, both the main one and its inner list adapter, and in the contract category adapter, show wrong labels or icons once the list recycles rows. When Android passes a recycled convertView, the row keeps showing whatever item it first held. Every visible row should show the name and icon of its own position. The major selector and home category lists depend on this.

Right now each getView only binds data inside the `convertView == null` branch. It inflates li_home_icon, sets area_name, and sets the top compound drawable when iconRes is nonzero. If a convertView is passed in, it comes back untouched. The comment in the code even says so. The inner adapter's getView in this file works the same way for the text. On a short list this is never noticed. But as soon as ListView or GridView recycles a row, the row shows the text and icon of an earlier position. The cause is simply where the binding sits.

The fix I want is the usual view-recycling pattern. Inflate only when convertView is null, then cast to TextView and set the text, and the icon where it applies, on every call. I'm not adding a ViewHolder. The row is a single TextView, so a cast is as cheap as a holder lookup. I keep the existing rule that iconRes 0 means no icon. The outer getView comment needs rewording to describe the new behaviour. ContractCategoryAdapter has the same flaw and gets the same treatment; it has no zero check, so it always sets a drawable. A test should open a list, such as the major selector backed by ConsultCategory.dataInHome, and check that the adapter count matches. It should then check that the item at an index past 0 shows its own area_name, so a row that binds only once would be caught.